Several routines in DecoyCallRouter2 — config, getGirls, getRechargeMode, one overload of getTabs, initVariableId, loadPayInfo, loadSuccess, savePageAction, setData, setLoadPayInfo, setMBgPaint, setPostType, setmActivity and videoPlay — can only be reached from inside the class today. Other classes and the neighbouring routers need to reach them through a stable public entry point on this router, without the routines themselves being opened up or changed. Each entry point should take the same values as the routine it serves and hand back its result unchanged, so callers elsewhere can be wired to it.

DecoyCallRouter2 already holds the routines callers want: config taking a float, a String and a FirstActivity, getGirls on a RandomGuideEntity, getRechargeMode on a VipItemsEntity2, a getTabs overload that takes a HomePlayFragment, loadPayInfo and videoPlay returning an Observable, setmActivity returning VideoChatUtils, and others. The class ends with a getTabs(menuFragment, …) call that passes fixed numeric values. Outside code needs public access to the other routines, and the other routers probably expect that kind of entry point. CallForwarder18 is getting thin public methods that pass their arguments to internal entry methods in the same way.

I'll add one public method per routine at the end of the class, each named after its target with a Forward suffix. Each passes its parameters through in the same order and returns the result, or returns nothing when the target is void. I prefer this to raising the visibility of the routines themselves because it leaves their signatures and any other internal callers alone, and it follows the shape the sibling routers use. I won't add extra logic, default values or argument reordering. A wrapper should be a plain pass-through, so getRechargeModeForward returns the RechargeModesEntity unchanged and getTabsForward returns the raw List exactly as getTabs does.

The risks are mostly about matching signatures. getTabs has overloads, so the forwarder must pick the one taking (String, HomePlayFragment, float, int, int). Parameter order must match each target exactly, for example setPostType takes the RankingFragment first and setmActivity takes the VideoChatUtils last. A mistake there would either fail to compile or quietly pick the wrong overload. The imports for Paint, Activity, SingleLiveEvent and the rest must already be present or need adding. A test should call a few forwarders with known arguments and check that the result is identical to calling the target directly, including a null passed through to a void target.